The paywall's Terms and Privacy link handler shows its error toasts with a bare numeric duration argument. That magic number hides the intent and makes the code harder to read and maintain. The toasts should state their duration through the platform's named constant. Behavior must stay exactly the same: long toasts when no browser is installed or opening the link fails.

In PayWallLinkSpan's click handling, both the terms branch and the default (privacy) branch wrap PayWallActivity.openUrl in a try block. ActivityNotFoundException shows sub_No_application_request_install_web_browser, and any other Exception shows sub_error_try_again_later. All four Toast.makeText calls pass the literal 1 as the duration. On Android that value means a long toast, so the behavior is right but unclear to a reader. I'm replacing each literal with Toast.LENGTH_LONG. That keeps the same value, so duration, messages and control flow don't change.

I considered pulling the duplicated try/catch into a helper, since the two branches differ only in the URL getter. That would be a larger refactor than this readability fix needs, so I'm leaving the structure alone. Other files probably have the same literal-duration pattern and should get the same substitution. Toasts are hard to unit-test, and the constant equals the old literal, so there's little to pin down beyond checking that a long toast still appears when openUrl throws.